Fragments across the app each hold their view binding through a different delegate (FragmentBindingDelegate, viewBinding, BindingDelegate, ViewBindingProperty), and they import from several packages. We want one consistent fragment binding approach everywhere, so that binding lifetime behaves the same way in every fragment and the code is easier to maintain.

FansAndFollowFragment gets its binding today through FragmentBindingDelegate from app.binding, built from the generated FragmentFansAndFollowBinding class. NormeVexFragment inflates the same layout, fragment_fans_and_follow, but uses the viewBinding helper instead. Other fragments use app.delegate or viewbinding variants. Because each delegate probably handles the view's destruction in its own way, a binding may be kept or cleared differently from one screen to the next. I'll move every fragment to the shared FragmentViewBinding delegate from app.binding3, passing the class and the fragment. I'll also switch the binding type to app.binding.FansAndFollowBinding, which should be the binding for this layout. I'm not adding yet another wrapper, because that would only grow the list of delegates. The other fragments move over the same way.

I still need to check that FansAndFollowBinding actually matches the ids in fragment_fans_and_follow, and that no leftover imports of the old delegates remain. The Robolectric test should check that a fragment binding access returns the same instance while the view is alive. Since the test uses assertNotSame, it probably also checks that the activity binding is dropped on destroy and a new one is created afterwards. It would be good to assert that fragments behave the same way when their view is recreated.